The comparator that sorts messages oldest first never reports two messages as equal. When two messages share a timestamp, it returns -1 in both orders, breaking the Comparator contract. Messages with identical timestamps should compare as equal, so sorting stays consistent and no contract-violation error is raised.

Today `compare` in MessagesStore$5 returns -1 whenever the first timestamp is less than or equal to the second, and 1 otherwise. For two messages with the same `getTimestampMs()`, it answers -1 whichever way round it is asked. That breaks the sign symmetry the Comparator contract requires. Java's TimSort can notice such inconsistency and throw "Comparison method violates its general contract", or it can quietly produce an inconsistent order. Collections that rely on the comparator could also misbehave, and that probably deserves a look wherever this store sorts.

I'll switch to `Long.compare` on the two timestamps. It returns 0 on ties and avoids the overflow risk of subtracting longs. I'll also update the class javadoc and the inline comment to match. One side effect needs checking: code that fed this comparator into a TreeSet or TreeMap will now merge messages that share a timestamp. A test should confirm sign symmetry on equal timestamps and oldest-first order otherwise.